Several lambda parameters and locals across the UI code have terse or misleading names, such as `p`, `q`, `intermediary`, `cityList` for a global state object, and `imageLoader` for a context. They should get descriptive names so readers can follow the code without tracing types. Behaviour must not change.

In AboutScreen the Scaffold content lambda takes its inner padding as `p`. The Column applies that padding first, then fillMaxSize, then an extra 20 dp margin. The comment above the Scaffold also refers to it as "padding p". A one-letter name says nothing about what the value is. It also doesn't match the descriptive names I'm giving the same Scaffold padding elsewhere, such as in ConfigureWidgetActivity. I'll rename it to `padding` and update the comment so it no longer mentions `p`.

This is a pure rename. The modifier order matters for layout and stays exactly as it is: the padding parameter, then fillMaxSize, then 20 dp. `padding` as a parameter name sits beside the `Modifier.padding` calls, but Kotlin resolves those calls as extension functions on the Modifier chain, so there is no clash. No test should change. A screenshot or layout check of the About screen should render identically.